The protection screen has a "Learn more" link, but the background protection test never exercises it. If the link stopped opening the help page, the test would still pass, and only a user tapping it would notice. The test should cover that flow too: on the protection screen reached from the service's notification, tapping "Learn more" should open the app's help page, the same one the settings' Help center row opens.

BackgroundProtectionTest follows the whole flow. The mock in-vehicle broadcast starts the scan service, and its notification opens BackgroundProtectionActivity. The test then checks that the service stopped and toggles protection_enabled_switch. It never touches the "Learn more" text in details_body, which is a TextView carrying a ClickableSpan. The DI module now binds AppSupportLauncher to a link launcher that opens the help page. I want the test to check that the screen's link actually goes through that launcher.

The shared AppDriver has a tap that knows how to touch links, but this test drives the activity directly through Robolectric. So I'll read details_body's text as Spanned, take the single ClickableSpan, and call onClick on the view. Using single() also checks that there is exactly one link in that text. After the click I'll assert that nextStartedActivity's dataString starts with the help-page prefix followed by "?". I check only the prefix because the query part probably carries topic parameters that I don't want to pin down. I'll do this before the switch checks, so the screen is fully set up and the service has already stopped. I'll also extend the class doc comment to mention the link.